The FFI converters in the uniffi.gemstone package, ActionConverter2 among them, depend on local helpers for two basic jobs. A helper in unnamed.CollectionUtils gives the starting capacity of a list, and the unnamed.TextEncoding constant gives the charset used to encode and decode strings. Both jobs are already covered by the Kotlin standard library, which these converters use anyway. I want the converters to rely on the standard library for both, so there is less private helper surface to keep in sync. Wire format, size estimates and string encoding must stay exactly the same.

ActionConverter2 presizes the list it uses for item sizes with CollectionUtils.sizeOrDefault(items, 10). It also gets its charset from TextEncoding.CHARSET every time it encodes or decodes a string itself, rather than through StringConverter. Encoding goes through InteropUtils.encode with a fresh encoder and CodingErrorAction.REPORT. Decoding is done with new String(bytes, charset) or through BufferUtil.readString. The file mixes both charset forms: in some places it passes TextEncoding.CHARSET.newEncoder() inline, and in others it first stores the charset in a local named charset, itemCharset or messageCharset. Only the source of the charset has to change. The way each call is laid out can stay as it is.

The need is about consistency and maintenance, not a bug. Kotlin already provides kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and these are the calls the Kotlin compiler itself emits for the same patterns. Using them removes a layer of indirection. The change depends on TextEncoding.CHARSET being UTF-8. That is probably the case, since the size estimates of len*3+4 per string assume worst-case UTF-8 bytes. I still need to check that definition before I swap the constant, because a different charset would quietly change the bytes sent across the FFI boundary. In the same way, collectionSizeOrDefault returns the collection's size, or the default when the argument is not a Collection. I need to confirm sizeOrDefault has the same semantics. In this code the result only sets the starting capacity, so any difference would affect performance and not correctness.

Another option would be to keep the local helpers and turn them into thin wrappers around the standard library. That keeps two names for one thing. The sibling converters, StatusConverter, RequestTypeConverter and ContactListConverter, move straight to CollectionsKt and Charsets. In those files ListUtils.sumLongs is also replaced by CollectionsKt.sumOfLong. I will follow the same approach here so the package stays uniform. ActionConverter2 does not appear to import ListUtils, so only CollectionUtils and TextEncoding need to go from its imports. Charsets.UTF_8 and CollectionsKt come in as new imports.

I also want to keep the explanatory comments accurate. The comment above the tag 1 decode says strings are decoded with TextEncoding.CHARSET, so it should name Charsets.UTF_8. The comment about REPORT still applies unchanged. I should search the whole file so that no TextEncoding reference is left behind. There are many scattered occurrences, across the tag 1 through tag 6 read branches, the note and item paths in write, and the TextValue and TextWithNote writes. A single missed one would fail to compile once the import is gone, which at least makes an oversight easy to catch.

There are some edge cases. Null notes and memos still take the flag-byte path and never reach the encoder. Empty item lists give a capacity of zero, which is fine. Text that cannot be encoded still raises an error because REPORT is unchanged. Other files in the package probably import the same helpers, so once every converter has moved I should check whether CollectionUtils, ListUtils and TextEncoding still have any users before deciding whether to delete them.

For tests, a round trip through write and read for each tag should produce identical bytes and identical values. The byte comparison should use non-ASCII strings, so that a charset mismatch would show up. The tests should also confirm that the size allocated for each value is at least the number of bytes actually written, including for multi-byte characters. Finally, they should cover a null note and an empty item list so the optional and collection paths are pinned down.